When a list item arrives with a null modularStyle and its modularType is 1, 3, 4, 6, 7 or 50, asking for its view type crashes with a NullPointerException. The crash happens while the adapter is picking a layout, so one bad record from the server can bring down the whole screen. A null style should be handled like any other unrecognised style for these types: it gives the fallback view type 0 and does not throw. Behaviour for every non-null style should stay exactly as it is now.

In getItemType, modularType is parsed with BaseParser.parseInt. For type 0 the style is parsed the same way. For types 1, 3, 4, 6, 7 and 50 the code switches directly on the modularStyle String. A Java switch on a String calls hashCode on the value, so a null modularStyle throws a NullPointerException before any case is checked. The existing comment even records this behaviour. Unknown styles already break out of the inner switch and end up at 0. Null is the only value that does not follow that path.

The smallest fix is to switch on String.valueOf(modularStyle). String.valueOf returns the text "null" for a null reference. None of the case labels in these switches is "null", so the value falls through to the same result as any other unknown style. Non-null strings pass through unchanged, so every existing match keeps working. I could parse the style the way type 0 does, but that would also change how values like "01" are matched for these types, and I don't want that. An explicit null check before each switch would repeat the same guard six times.

The comment above the switch needs to drop the NPE remark and say that null now gives 0. A test should create a bean for each of these types with a null modularStyle and assert getItemType returns 0. It should also spot-check that known styles such as "0", and "01" for a non-zero type, still return their current values. Types 2 and 5 ignore the style and keep their current results.